In the warehouse-assist screen, and in the stock-up and put-away screens, the codes that tie a server request to its result handler are bare integers such as 65, 66 and 71. Each number has to appear identically at the request site and in the result switch. Nothing links it to the service call it stands for, and the same number is reused across screens for the same call. This is hard to read and easy to get wrong. The request codes should be named after the service calls they identify, with unchanged behaviour.

Today Request dispatches 65 for the GetSubPalmstockdetailtemp list load. When ClosePDATaskAlter is "1" it dispatches 71 for upsub_palmRushTakeRefresh(2). The result handler switches on 65, 66 and 71: 65 binds a non-null list, 66 checks for the quoted "1" reply, and 71 ignores its result and chains into Request(0). The numbers carry no meaning. Stockup_DanHaoActivity, Stockup_FenZuActivity and PayAwayActivity repeat the same pattern, and 71 means the refresh call in all of them. A typo in one place silently drops a result.

I'll refer to each code by a name tied to its call: TagGetSubPalmstockdetailtemp, Tagupsub_DealWarehouseAssistance and Tagupsub_palmRushTakeRefresh. Because they sit in switch cases they must be compile-time int constants. They probably belong in a shared place such as BaseActivity, so every screen uses the same definitions instead of keeping its own copy. Where those constants are defined still needs a look, including checking for clashes with existing tags. The values must stay equal to the old numbers, or unique at minimum, because the task layer hands the flag back unchanged. The dispatch site for 66 isn't in this part of the file, so I'll check that it switches too. The other screens get the same renaming, including PayAwayActivity's 5, 6, 7 and 73. A test should confirm that each request still reaches the same handler branch, especially that the refresh still chains into Request(0).